The NamesOfAllah screen has small code-quality warts: a debug log tag reads "ippppppppppp", and the pager adapter performs casts it does not need. These add lint noise and make the code harder to read. Please tidy them up without changing how the screen behaves.

When a bundle is present, onCreate logs the "ip" extra under the tag "ippppppppppp". That tag is just noise, so I'll shorten it to "ip" and keep the value as it is. In the PagerAdapter, isViewFromObject casts object to ImageView before comparing it with ==. That is an identity check, so the cast does nothing useful, and it would throw if the object were ever something else. Comparing view == object directly gives the same result for the ImageView keys that instantiateItem returns.

instantiateItem and destroyItem also cast container to ViewPager only to call addView and removeView. Both methods already exist on ViewGroup, so I can drop that cast. I'll keep the cast on object in removeView, since it is harmless and reads clearly. None of this changes behaviour. A quick manual check that the pages still swipe and show the right images is enough.